In the ILPE row, a person's age is sometimes off by a century. This happens when the birth date's two-digit year gets re-read in the wrong century. The age should come from the record's actual birth year so it stays correct for older people. It must still count years plus one and keep the padded, unsigned format.

Right now, when `ld` is non-null, the code formats it into `s_dt_naiss` with the "dd.MM.yy" pattern. It then works out the age from `getDtNaiss().getYear()`. Going by the existing comment, `getDtNaiss()` parses `s_dt_naiss` back into a date. That string holds only two digits for the year, so the parse has to guess the century. For someone born in, say, the 1920s, the guess can land in the 2020s and give a wrong or even negative age. The full date is already in `ld`, so I'll take the year from `ld` directly instead of round-tripping through the string.

I could change the format to a four-digit year, but `s_dt_naiss` probably has a fixed display width and other readers. I'll leave it alone. The years-only-plus-one rule and the `Gfmt.editQte` padding to `S_05_AGE` stay as they are. Using `ld` also removes the dependence on which statement runs first, so the comment needs rewriting. A test should use a birth year far in the past, where two-digit parsing would flip the century, and check the resulting age.